The adapter click callbacks across several fragments name their third argument inconsistently. The insurance claim form calls it "address", others use "event" or "isChecked", and one uses "viewNew". These names suggest a meaning the value does not have, which misleads readers. Use one neutral, consistent naming instead.

In the insurance claim form fragment, the adapter lambda passes (model, view, address) on to onInsuranceSelected. That method ignores both the view and the string and hands only the insurance to mPresenter.onInsuranceStatusSelected. The doc comment even says "view and address" are not passed on. The name "address" has nothing to do with insurance selection. It probably survives from another adapter's callback that shares the same shape. The doctor event fragment ("viewNew", "event") and the invite friends fragment ("isChecked" as a String) have the same drift.

I'll rename the third parameter to "extra" in the lambda, the handler signature and the doc comment, and do the same in those other fragments. I'll use "view" for the View everywhere. This changes names only, so behavior stays identical and the presenter calls are untouched. No new test is needed beyond the build succeeding.